Several names on Display2 and Platform say something other than what they do, and that makes the input and menu-building code hard to read. The flag that stops widgets from registering soft keys is named as if it suppressed redraws. The lookup that returns a command's type (0 select, 2 back) is named as if it returned a game action. Display2's getter for its layout style is named getType. The wanted outcome is that these names match their behaviour, with no change in behaviour.

In GameScreen, setState decides "fire" from a key of 53 on eventType 0, or from Platform.getAction(keyCode) == 0 on eventType 3. Platform.getAction looks a command id up in the commands table and returns its stored type, or -1 for an unknown id, so the name hides that the 0 it is compared with means "select". The menu phases in cases 21 and 25 and the phase-1 branch above them set Display2.suppressRedraw around menu.show, InfoScreen.buildMenus and panel.show. That flag only gates Platform.setSoftKey in setSoftKey and registerSoftKeys, and nothing is redrawn or held back. isWideLayout checks display.getType() against 4 and 5, but getType returns the style field.

I rename these to getCommandType, suppressSoftKeys and getStyle, and InfoScreen.buildMenus becomes build. I rename rather than wrap in new aliases so that no misleading name remains for new code to pick up. Every caller has to move together: Display2's own key handling, PageFlowPlayer's back-step check (type 2), and the menu phases in GameScreen. Other renames go in at the same time (sysPaused becomes loading, plus the Display2 sprite setters), and I still need to look over the rest of the project for stale references.

Behaviour must stay identical. Type 0 still means fire, 2 still steps back, and an unknown id still gives -1. The flag is still set before each build and cleared after. A test should confirm that no soft keys reach Platform while a menu builds, and that styles 4 and 5, and only those, report a wide layout.